When the experiment-layer fetch fails, callers of getConfig who are waiting on it never hear back. Only result code 0 or 1 gets an answer, and every other code leaves the waiters dropped without a callback. A failed fetch also marks the layer table as loaded, so later getConfig calls wrongly get code 2 ("loaded but key missing"). Every waiter should instead get a callback with null and the failure code. Calls made after a failure should keep waiting for a successful load, and the documented result codes should cover the failure cases.

Today the handler message posted by setHttpConfigEnd walks mLayerActivateKey and calls back each waiter only when resCode is 0 (value or null) or 1 (timeout, null). For any other code it calls back nobody, yet the waiters are still dropped afterwards, so those callbacks are lost for good. On top of that, setHttpConfigEnd sets mLayerInit whenever the table name matches the layer table, whatever nCode is. After a failed fetch, every new getConfig call takes the "already loaded" path and gets code 2, which claims the key is missing from a table that never loaded.

I'm collapsing the `resCode == 1` branch into a plain else, so any non-zero code reaches each waiter as a null value plus that code. Failures then travel the same way as timeouts, and the caller can still tell them apart by the code. I'm also setting mLayerInit only when nCode is 0. Callers arriving after a failure then join the waiting list and are answered by a later successful fetch or by their own timeout, instead of being told the key is absent. I'm not adding a separate "failed" state. Letting them wait keeps the existing timeout path in charge. Because of the timeouts, no caller waits forever.

The handler already removes every queued timeout runnable, but it never empties mTimeoutRunnalbeQueue, so the queue keeps stale entries across flushes. Clearing it fixes that. The getConfig doc needs to list the failure codes. Per ConfigManagerBase.get these are 3, 4 and 5, which I should confirm there. The setHttpConfigEnd comment needs updating too. Tests should pin down three things. A failure code reaches every pending waiter exactly once with null. A getConfig issued after a failure does not get code 2. A later successful fetch still answers it.